ObjectTypeAdapter does not compile. Its factory's create method takes a TypeToken2 where the factory interface expects Gson's own TypeToken, and the array and object branches of read call a method b that does not exist. The adapter should build and read nested JSON arrays and objects into lists and maps.

The anonymous factory in ObjectTypeAdapter declares create with a TypeToken2<T> parameter. Because it carries @Override, this fails unless the signature matches TypeAdapterFactory.create, which uses com.google.gson.reflect.TypeToken. The body only calls getRawType and compares it with Object.class, so switching the parameter to Gson's TypeToken keeps the logic as it is. In read, the array branch adds b(in) to the list and the object branch puts b(in) into the LinkedTreeMap under in.nextName(). These are meant to be recursive calls that read each nested value, so they should call read(in). The existing comment already says stack depth grows with nesting, which confirms recursion is intended.

No other file changes alongside this one, but I still need to check whether TypeToken2 is used anywhere else. A test should serialize nothing new. It should deserialize nested JSON, such as an array inside an object inside an array, as Object.class and check that the result is lists and maps with the right values and that key order is preserved.